The PDF thumbnail grid doesn't build or bind correctly. The thumbnail adapter treats the holder's lazily resolved views as if they were the views themselves, so the casts to TextView and ImageView fail. Java callers also can't reach the adapter's thumbnail loader as a plain field. Page thumbnails, page numbers and selection styling should show again.

In onBindViewHolder the adapter reads holder.primaryView, secondaryView and tertiaryView and uses them directly. It styles the first, casts the second to TextView to set the one-based page number, and passes the third as an ImageView to Glide.with. These holder properties are Lazy wrappers around the views, not the views. So the casts cannot succeed, and Glide never gets a real view. The fix is to unwrap each one with .value. I cast primaryView to ImageView at the point where I unwrap it, and keep the existing casts for the other two. I don't change the holder to expose plain views, because the holders resolve their views lazily for a reason and other code probably relies on that.

thumbnailLoader is a Kotlin property, so Java code only sees accessor methods. Java code that reads or writes it as a field needs @JvmField. The other callers that reach these members from Java still need a look. So does the caller that now sets the adapter on the thumbnail RecyclerView. A test should bind a few positions and check the number text, the selected versus unselected styling after a holder is recycled, and that Glide loads the URL for that position from thumbnailUrls.